In the gallery, switching folders or image types quickly can break loading. When a new images query arrives while the previous images result is still being read on the background thread, the loader is restarted and closes the cursor that thread is still reading. This can crash or return a broken list. A query made during that window should still take effect, and the user should see the newest requested folder or type, not the stale one.

Today, onLoadFinished packs the images cursor into a message and posts it to mLoadHandler, which parses it on mHandlerThread. mUIHandler later receives the parsed list, destroys the LOAD_ID_IMAGES loader and calls back to mGalleryResultCallback. query() sets imagesType and folderId and then calls restartLoader or initLoader right away. If that happens while mHandlerThread is still iterating the cursor, the loader can close the cursor underneath it, probably leading to an exception or a truncated result.

I want to track the window from handing the images cursor to mLoadHandler until mUIHandler gets the list back. A flag is set in onLoadFinished when the loader id is LOAD_ID_IMAGES and cleared in mUIHandler's LOAD_ID_IMAGES branch. While it is set, query() only stores the new type and folderId, records that a requery is pending, and returns without touching the loader. When the list comes back, the loader is destroyed as before. If a requery is pending, I clear that mark, call query(imagesType, folderId) and skip the callback, because that list belongs to a folder the user has already left. I chose deferring over cancelling the parse or copying the cursor: it is the smallest change, it keeps the cursor's lifetime under one owner, and repeated queries during one read collapse into the last one. Both flags are only touched on the main thread, so they need no synchronisation.

Edge cases: the parse may hand back null. With a pending requery the error callback is skipped too, which is what I want. The recent-load arg1 is computed before the flag is set, so it is unaffected. A test should call query() between onLoadFinished and the UI message. It should then check that the loader is not restarted during parsing, that exactly one follow-up query runs with the latest arguments, and that the stale list is never delivered.